If a login request fails after the user has already left the login screen, the app can crash. The failure handler tries to show a "please connect to internet" toast even when the fragment has no activity. The app should simply skip the message in that case.

In LoginFragment, both Retrofit onFailure callbacks (the PojoCommon one and the PojoLogin one) dismiss mProgressDialog and then call Toast.makeText with getActivity(). The callback arrives asynchronously. If the user backs out or the fragment is detached before it fires, getActivity() returns null, and Toast.makeText with a null context throws. I plan to wrap each toast in a check that getActivity() is not null. This is the smallest fix, and it leaves the dismiss call and the message text unchanged. Cancelling the calls in onDestroyView would be cleaner, but it would mean keeping Call references that this code probably does not keep now. The comment says every transport failure is reported as missing internet; I leave that as it is.

The same pattern appears in BugReportFragment and in SignupFragment's two onFailure handlers, so those need the identical guard. The onResponse paths probably have the same risk and still need a look. A test should detach the fragment, fire onFailure, and confirm that nothing crashes and no toast appears.